When the update-check response has a "module" object but no "android" object, verifyConfigFile stops before checking any config file. The whole check is abandoned and the failure is swallowed. A missing "android" section should contribute no entries, and the module entries should still be compared and downloaded as usual.

Right now verifyConfigFile reads "android" with optJSONObject, which returns null when the key is absent. It then calls keys() on that result with no null check. That throws a NullPointerException. The surrounding try catches and swallows it, so none of the module keys get compared against their local "version". Nothing is logged upstream. The method's doc comment even lists a missing "android" object as one of the things that stops the remaining keys. The intended meaning is that Android entries override or add to module entries, so an absent override set should just mean no overrides.

I'll fall back to an empty iterator when androidJsonObject is null, using Collections.emptyIterator(). The merge loop then runs zero times and the later logic stays as it is. That is less invasive than restructuring the loop or wrapping it in an if. A missing "module" object still behaves as before, since I'm not touching that path, and the doc comment needs rewording to say only "android" is tolerated. A test should feed JSON that has "module" but no "android" and check that a stale or missing local file still triggers a download.